The storage permission result handler in the image activity checks a hard-coded request code, 420, that must silently match whatever the permission manager sends. If the two drift apart, a granted permission shows the denial warning. Both sides should share one source of truth.

Right now onRequestPermissionsResult treats the result as a success only when requestCode is 420, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it shows the warning. A comment says 420 must equal whatever code PermissionManager uses when it asks for storage access. That coupling lives only in a comment, so changing the number on one side breaks the grant path with no compile error: the user grants access and still sees the warning.

I'll expose the code as a named constant on PermissionManager, STORAGE_PERMISSION_REQUEST_CODE, and compare against it here. PermissionManager's own request call also has to use that constant, which still needs a look. The empty-result and denied branches stay as they are. A test should check that a granted result with the constant's value shows the success message, and that a different code or an empty array shows the warning.